The throttle map behind onceIn in AutoEvents is named lastOfType. It holds arbitrary keys, not event types, so the name misleads anyone reading or changing the throttling logic. Rename it to describe what it stores, without changing how onceIn behaves.

Today onceIn reads the last stamp for a key from the static ConcurrentHashMap lastOfType. It refuses the key if fewer than ms milliseconds have passed. Otherwise, once the map holds more than 4096 entries, it clears the whole map, then stamps the key with the current time. The keys are whatever strings callers pass, so "of type" suggests a narrower meaning than the map has, and its javadoc already calls it "the last time of each key". I am renaming it to lastSeen, which matches that comment and the "a key seen 5 minutes ago" example above it. This is a pure rename: the comparison, the size check and the clear all stay exactly as they are.

The field is private and static, so the get, size, clear and put calls in onceIn are the uses I know about. I still need to search the file for any other reference before renaming. Similar renames that untangle shadowing and unclear names are happening in other classes, and this fits that cleanup. No new test is needed. Existing coverage of onceIn should pass unchanged, including refusal inside the window and passing again after it.